Sharing to WeChat keeps sending the first content that was ever shared. After one text share, every later text share sends that same old text, whatever is passed in now. Pictures and videos behave the same way. Each share should send exactly the text, bitmap or video URL that the caller gives for that share. Users can post stale content without noticing.

Right now getShareContentText, getShareContentPicture and getShareContentVideo build their ShareContent object only when the matching field (mShareContentText, mShareContentPicture, mShareContentVideo) is null. After that they hand back the kept instance and quietly ignore the new argument. The comment even says "the first text wins". getShareContentPicture2 already replaces the picture on every call, and its comment says getShareContentWebpag does the same, so the manager is inconsistent. The lazy-init pattern is the bug itself. Nothing here suggests building these objects is costly enough to be worth caching.

The simplest fix is to make the three getters always create a new object and store it, the way getShareContentPicture2 does. I keep the fields because other code may read them. That still needs a look, but assigning them keeps that code working. The comments need updating too: the text getter's note should say each call replaces the content, and getShareContentPicture2's "Unlike" should become "Like". A test should call each getter twice with different input and check that the second result holds the second value. It should also check that the stored field matches what was returned.